The bind-result screen is out of step with the rest of the app. It still imports DensityUtils from the old library.utils package. It wires its clicks through an unclear single-letter QMUI extension, `b`. It opens the card list through an older launcher call. These references are being renamed across the project, and this screen needs to follow suit so it compiles and keeps its current behaviour.

Today BindResultActivity imports DensityUtils from com.fenronix.library.utils and the click extension `b` from com.qmuiteam.qmui.c. finishAndOpenList opens the card list through CardListActivity.launcher.startWithTypeDefaults(this, 0) only when success is true, and it always finishes. Both handleView and mTitleBackView call finishAndOpenList with the same success value. The shared library is probably moving DensityUtils to a util package and exposing a readable onClick extension under qmui.kotlin, and other screens such as CouponFragment, OrderOperationPopup and CodeDetailActivity are being updated the same way. So the fix here is mechanical: swap the imports, replace `.b {}` with `.onClick {}`, and call CardListActivity.startSwapped(this, 0).

I keep the logic untouched. The card list opens only on success with argument 0, finish() always runs, and mTitleBackView stays null-safe. I still need to check that startSwapped takes the same arguments and opens the same list as the old launcher call, since its name hints it may not. It also needs a look whether onClick behaves like `b`, for example around debouncing. A test should pin down that a success tap opens the card list and finishes, and that a failure tap only finishes.